AdvertTest still claims to cover O3, the check that the home page's pay entrance (position 1, id 14) is logged as shown exactly once. O3 should no longer be verified by this suite. The class should cover only O2 and A6, and its description should say so, so that nobody reads it as still guarding home-page impression logging.

Right now AdvertTest has three cases. The class KDoc lists O2, O3 and A6. The O3 case, homePayEntranceIsLoggedOnce, builds MainActivity with Robolectric and sets it up. It then filters the BackendRule server's logEvents for entries whose log_act is ad_show, waits until at least one appears, and asserts that the collected data is exactly one map with position 1 and id 14. Since O3 is leaving this suite, the whole test method goes. No other test checks the O3 expectation afterwards, and if coverage elsewhere is wanted, that still needs a look.

Deleting the method leaves the MainActivity import unused, so I drop it. I keep the Robolectric, waitFor and backendRule usages, because the remaining O2 and A6 tests may still need them; I should check that no import becomes dead. The KDoc has to change to "O2 and A6" so the stated coverage matches the actual tests. The O2 rewarded-ad test and the A6 status-bar test stay exactly as they are, and the class should still compile and run cleanly under RobolectricTestRunner with both tests intact.